The hot-match and score top views call helpers whose names say nothing about what they do. The animation view has a one-letter method `j()`, and `SkinCompatResources` has `v(...)` and `c(...)`. The localized-name lookup also goes under several different names. Readers can't tell what happens without opening the helpers. These calls should read clearly and consistently, with behaviour unchanged, so the views are easier to maintain.

In this basketball top-hot view, the hot branch shows `hot_withdy_mv` and calls `j()` on it. Judging by the name `hot_withdy_mv` and the sibling files, this starts the Lottie-style animation. The other branch styles `hot_withdy_text` through `SkinCompatResources.v(view, style, color)`, which probably applies the skin text appearance. The league label is filled by `Utils.getLangName(...)`. Sibling views do the same lookup through `getLeagueName` or `getLocalizedName`, all with the same argument shape: language or mode, the three name variants, a type flag, and an extra parameter. One utility reached under several names makes it hard to see that the behaviour is shared.

I'll make the names match their intent: `playAnimation()`, `SkinCompatResources.setTextAppearance(...)` and `getColor(...)`, and a single `Utils.getNameByLanguage(...)`. Argument lists and call order stay exactly as they are, so this is a rename only. I'd rather not add local wrappers in each view, because that would keep the unclear names alive underneath. Every caller has to move at once: the football and basketball top views and the hot-match handlers, plus probably others that still need a look. The definitions in `Utils`, `SkinCompatResources` and the animation view must expose the new names, or the build breaks. A test should check that league names resolve the same way for each language setting, and that the hot state still starts the animation.